In the card-viewing screen, the method that lays out the current card fetches the same card from the list twice, holding it in two local variables. It also looks up a second layout inflater for the back face even though it already has one for the front. Nothing is broken for users, but the duplication makes the method harder to follow and easier to get wrong when someone edits only one of the copies. The cleanup should keep the displayed card, its set name, its flag state and the text layouts exactly as they are.

Right now the card-display code takes `cardAssets.get(currentCardAsset)` and stores it twice: once as the final `cardAsset` and again as a plain `asset`. Both refer to the same object. Later in the method, `asset` supplies the card set id passed to `CardSetDatabse.getCardSetName` and the `getCardAssetFlag() == 1` test that shows `imgFlag` and sets `btnFlag` to "UnFlag". For the back face, after `layoutBack.removeAllViews()`, the code fetches a second `LayoutInflater` through `getBaseContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE)` into `inflater1`, even though `inflater` was built the same way just above. The same redundant lookup appears in a second block further down that also inflates `R.layout.layout_back`.

My plan is to drop `asset` and point those two call sites at `cardAsset`. Since both are loaded from the same index before either is used, this does not change behavior. I keep `cardAsset` rather than `asset` because it is final and may be captured by the listeners set up in this method. Keeping the non-final one would push me to rework those captures. In both back-face blocks I delete `inflater1` and reuse `inflater`. In the second block, `inflater` must already be in scope where the back layout is inflated. I'll check that it is declared earlier in that block. If it isn't, the build will fail and I'll have to keep a local lookup there. The `FontSizeActivity.isTablet` check gets a similar small cleanup that returns the height comparison directly.

No new paths are added. A test should pin down that the shown set name, the page counter such as "1 of 12", and the flag icon and button text still follow the current card as the user moves between cards. It should also check that the back text still gets its color or font size from the preferences.